Hiding and showing views with animation is handled by several overlapping helpers under different names and packages. This makes call sites inconsistent and confusing. The daily target screen and the rest of the app should all use one consistent, clearly named set of animated visibility helpers.

Right now SetDailyTargetFragment hides `b.select` by calling `animateHidden()` from app.view. It does this only when `targetType` is CUSTOMER and the saved `targetType` doesn't match the button text. Other screens, such as RechargeCenterSlideView, use `goneView`/`visibleView` from the extensions package for the same job. The second set of names doesn't match the first, so I'm consolidating on a single pair in app.view, `animateGone` and `animateVisible`. I'm not adding a third alias or keeping thin wrappers around the old names. Every caller of the old helpers has to move over. That covers this fragment and the `balance`/`recyclerView` calls in the slide view, whose `visibleView` calls pass a 100L duration. Any remaining uses elsewhere in the project still need checking before the old helpers go away.

The main edge case is what final visibility `animateHidden` applied. If it left the view INVISIBLE rather than GONE, the layout around `select` could shift, so I need to confirm this before switching. A test should check that `select` ends up hidden only under that CUSTOMER/button-text condition. A second test should check that the slide view's balance and list stay hidden until `onShown` fades them in.